Prices in the product screen print without a leading digit when they are below one: 0.5 comes out as ",50" instead of "0,50". This affects both the unit price and the total that updates when the quantity goes up or down. The same pattern is used in the other price displays, and they should all read the same way.

Adding a product to favourites always says "Adicionado aos favoritos!", even when the request fails. The user should see an error message when it fails, and the success message only when it works.

In this activity, prices are formatted with a DecimalFormat built from the pattern ".00", and the dot is then swapped for a comma. That is done in onCreate for the initial price, and again in addClick and subClick. The pattern has no mandatory integer digit, so any amount under one loses its leading zero. Changing the pattern to "0.00" keeps the two forced decimals and guarantees at least one integer digit, so 12.5 still shows as "12,50" and 0.5 shows as "0,50". I keep the comma replacement as it is. The cart adapter, the product list adapter and the cart total use the same pattern, so they get the same fix, along with the comments that describe the old output.

The favourites task calls pREST.inserirFavorito(f) inside doInBackground and discards what it returns. Any exception is only printed, and onPostExecute shows the success toast unconditionally. So the user cannot tell a failure from a success. The least invasive fix is to return the result of inserirFavorito directly from the try block. When it throws, the catch blocks print the exception and fall through to the method's final return, which I expect is null; I need to confirm that. onPostExecute then branches on null and shows "Erro ao adicionar aos favoritos!" in that case. The AsyncTask result is already typed as String, so nothing else needs to change.

The edge case I worry about is whether inserirFavorito can answer null even when the insert succeeds. If it does, a successful insert would now be reported as an error. That method still needs a look to make sure its success reply is never null. The dialog is still dismissed first in both branches. I could add a separate error flag instead, but using null as the error signal matches what the cart's order submission now does, so the activities stay consistent.

A test should pin down that the price field for 0.5 reads "0,50" and for 12.5 reads "12,50". It should also check that add and sub keep that format as the quantity changes. On the favourites side, a forced exception from the REST call should lead to the error toast, and a normal non-null reply should lead to the success toast.